The media web server never closes the socket for a connection once its request is handled, or when handling it fails. Every request leaks a socket for as long as the app runs. Each accepted connection should be closed once it is done, whether handling succeeded or threw.

Right now the server thread loops forever. Each pass calls serversocket.accept(), wraps the connection's input and output streams in a BufferedReader and a DataOutputStream, and handles the request. Any exception is caught and logged. Nothing in that loop closes connectionSocket. It is declared inside the try, so the catch can't reach it anyway. On the success path the close probably depends on whatever the handler does, and on a failure path nothing closes it. Over time that exhausts descriptors and leaves clients hanging.

I'll declare the socket as null before the try, assign it from accept(), and close it in a finally block. That block checks for null, because accept() itself can throw, and it swallows any IOException from close so the loop keeps serving. Closing the socket also closes its streams, so I don't need to close the reader and writer separately. It's worth checking that the handler doesn't need the socket after it returns. A test should open a client connection, send a request, and check that the server then closes its end, seen as the client reading end-of-stream.